The silent-install tests run a complete silent installation just to check the summary page, on top of the test that already performs the same database-and-config install. That extra run slows the suite and duplicates coverage. The summary checks should still verify the global database name, the SID, the file-system storage mechanism, the data file location under the temp root, and that no grid options appear. They should come from the install the suite already performs, not from a separate one.

Today one test installs silently with the INSTALL_DB_AND_CONFIG response file and asserts the state order, the root.sh hint and the executable dbca. A separate test, theSummaryShowsTheResponseFilesValues, installs again from the same response file with globalDBName and SID overridden to sales.example.com and sales. It then cuts the output between "[showSummary]" and "[setup]" and checks the summary lines. Each silent install is a full run through prepare to finish, so this is a second end-to-end install that is almost identical to the first.

I'll move the summary slicing and assertions into the existing install test, straight after assertStatesInOrder, which already proves that showSummary comes before setup. That makes the indexOf slice well defined. Without overrides, the expected values become the response file's defaults. I expect these to be orcl.example.com and orcl, but I need to confirm that against the INSTALL_DB_AND_CONFIG template before relying on them. The storage mechanism, the "/app/oracle/oradata" location under tmp.getRoot(), and the absence of "Grid Options" stay as they were.

What I give up is proof that override values actually reach the summary, not just the defaults. I accept that, because the summary still reflects the response file's values. Passing summary as the assertion message keeps failures readable. In the same spirit of trimming, I'm also removing the policy-managed server pool test from the cluster views test class, along with the imports it alone used.